The boxed layout for the generics palette picks the action for each carbacyclic, hetero acyclic, carbocyclic and heterocyclic button by a bare integer from 26 to 41. Nothing in this code says which generic group each number means, so a reader cannot check that the Alkyl, Aryl or Hetero aryl row gets the right pair of buttons. If the factory's ordering ever shifts, the buttons silently point at the wrong group. These buttons should name their generic group through the identifiers the action factory already provides, with each button keeping exactly the action it has today.

In `GenericsBoxedLayout`, the methods that build the carbacyclic, hetero acyclic, carbocyclic and heterocyclic panels each place labelled rows of two buttons. Each button comes from `actionFactory.createGenericsButton(n, buttonGroup)`, where `n` is a literal integer. Alkynyl uses 26 and 27, Alkyl 28 and 29, Alkenyl 30 and 31, Alkoxy 32 and 33, Aryl 34 and 35, Cycloalkyl 36 and 37, Cycloalkenyl 38 and 39, and Hetero aryl 40 and 41. The only thing tying a number to its group is the text label placed next to it.

The numbers are indices into however `GenericsActionFactory` orders its generic actions. That coupling is invisible here. A reader has to open the factory and count to confirm that 34 really is aryl, and any reordering there breaks this layout with no compile error. `GenericsActionFactory` already exposes named constants for these groups: `AYL`/`AYH`, `ALK`/`ALH`, `AEL`/`AEH`, `AOX`/`AOH`, `ARY`/`ARH`, `CAL`/`CAH`, `CEL`/`CEH` and `HAR`/`HAH`. Using them makes each row self-describing and keeps this class in step with the factory. Because only this file needs to change, the constants must already be defined there, and I should confirm each one's value before swapping.

I could instead add local constants in the layout class, or an enum. Local copies would just repeat the magic numbers in a second place. An enum would mean changing the factory's method signature and every caller. The factory's own constants are the single source of truth, so I reference them directly, qualified with the class name, since the layout holds an instance rather than extending the factory.

The key risk is a wrong mapping. Each replacement must resolve to the same integer as before: `AYL` to 26, `AYH` to 27, and so on up to `HAH` at 41. The first button of each row is probably the lower-level variant and the second the "higher" one, judging by the L/H suffixes, but I'll verify against the factory rather than infer from names. I keep the column positions (`cc.xy(3, r)` and `cc.xy(5, r)`), the labels and the panel placements exactly as they are, so nothing visual moves.

The `addButtonRow` calls still take numeric arguments such as 16, 18, 20 and 22. I'm leaving those alone. It is unclear whether they index the same action table, and their meaning (ranges or counts) needs its own look before I touch them. Other layout strategies implementing `GenericsLayoutStrategy` probably use the same literals and would benefit from the same treatment, but that is separate work. This change is confined to the sixteen button calls here.

A test should build the boxed layout and check, for each labelled row, that the two buttons carry the same actions as the old indices produced. For example, the Aryl row should yield the actions for 34 and 35. A cheaper companion check is to assert that each constant used here has the expected integer value in `GenericsActionFactory`. That pins the mapping, so any later change to the factory's numbering shows up as a failing test rather than a mislabelled button.